When someone leaves the network list page before it finishes loading, its network requests keep running and its trending carousel keeps auto-scrolling in the background. Results can then land on a view that is gone. Leaving the page should stop both.

Today NewNetworkListFragment starts its loads through compositeDisposable and posts the carousel's runnable on handler. Nothing cancels either when the view goes away. So after a detach the handler still holds the carousel callback. Any pending subscription can still complete and set an adapter on the old trending RecyclerView, recylerViewTrending. The fix belongs in onDestroyView rather than onDestroy. Detach tears down the view but keeps the fragment, so onDestroy would not run in that case. There I clear compositeDisposable, which cancels the requests but leaves it reusable if the view is recreated, unlike dispose. I also remove the runnable's callbacks from handler. Whether onRefresh or other paths add to the same disposable still needs a look.

The test hosts the fragment, keeps its runnable and trending list, and detaches it with commitNow. It asserts that handler no longer has the carousel callback. It then hosts a fresh instance, waits until that instance's trending adapter is set, and asserts that the left one's adapter is still null. That shows the old request never delivered.